If the store locator screen is rotated or recreated while a place search is still waiting on the geocoder, the late reply lands on a fragment that is no longer attached. Late geocode replies, successful or failed, should be ignored quietly when the screen is gone, and nothing should crash.

Today the geocodeHandler in StoreSearchFragment goes straight to work in onResult. It reads asyncResult.getData().getResults() and goes on to build coordinates and update the UI. onFailure calls UtilsDialog.showMessage with getActivity(). When the activity has been recreated mid-request, the handler still belongs to the old fragment instance. getActivity() is then probably null and any view or resource access fails. The simplest fix that matches Fragment's lifecycle is an isAdded() guard at the top of onResult, which drops the result, and around the dialog call in onFailure. Cancelling the request on detach would also work, but it would need hooks into the web service layer that I would still have to check. Dropping a stale answer is fine because the recreated fragment owns its own state.

The test should search for a place, recreate the activity through an ActivityController, drain pending requests, and keep running without an exception.